OrderDetailsTest no longer compiles. The repository it builds inside the test wiring now needs a language source as a second argument, and the test still passes only the config object. The test setup should be brought in line with that signature so the order details test compiles and runs again against the stub backend.

The test assembles its dependency graph by hand. The innermost piece is a repository built from a config object carrying webServiceBaseUrl, bffBaseUrl pointing at server.url, endpoints and cache expiry. That repository probably now also takes a language repository, perhaps so it can localise requests or pick a language for endpoints. The test passes only the config, so it fails to compile. I still need to check the constructor to confirm the parameter order and type.

I'll pass a real LanguageRepositoryImpl rather than a mock. It needs a Context and a LanguageMapper. I'll get the Context from ApplicationProvider.getApplicationContext(), which assumes this test already runs under Robolectric or as an instrumented test. That needs checking too, because otherwise the context call fails at runtime. A real implementation keeps the test close to production wiring, and whatever language it reports from the context should still work with the stubbed server. Nothing else in the test changes: the local data source and the MenuRulesRepository setup stay as they are. The existing assertions should keep passing, though that would not show the extra argument changes nothing about how order details are fetched or mapped here.